Export servlets built on AbExportServlet keep each request's data in instance fields. The container shares one servlet instance across threads, so simultaneous export requests can overwrite each other's data and users get mixed-up or broken files. Each export request needs its own state, and both GET and POST should work.

AbExportServlet is a single HttpServlet instance that the container reuses for every request, but its subclasses keep per-request state in fields that fillHeadAndData and initJBO fill in. Under concurrent load two requests write into the same fields, and one export can pick up the other's head or data. Adding synchronized to the entry point would stop the corruption, but it would serialize every export behind one lock. Moving all the state into locals would mean rewriting every subclass. A cheaper fix is to create a fresh instance of the concrete class per request with getClass().newInstance() and call dosubmit on that. doGet simply delegates to doPost, so both methods take the same path.

This depends on every subclass having an accessible no-arg constructor. Reflection failures get wrapped in ServletException. The fresh instance never goes through init, so it has no ServletConfig. I need to check whether dosubmit or the subclasses call getServletContext or getInitParameter, and any subclass that overrides doGet or doPost needs a look too. A test should fire two exports in parallel with different parameters and assert that each response contains only its own data.